The Dropbox backup repository is very hard to read and maintain. Its client setup, credential handling, folder listing, download, upload, space check, sign-in and token revocation all use unclear type names such as e_2, C3.a_2 and F3.a_2, plus single-letter method calls like b(), c() and d(). Nobody can tell which Dropbox operation a line performs. The class should use the Dropbox SDK's ordinary public API names so it is clear and checkable. Backup and restore must behave exactly as before. The preset manager lookups in this class also need updating to the form that takes a context.

Today this repository builds its Dropbox configuration through a chain of calls on e_2 and b_2 that are impossible to read. Credentials are a C3.a_2 read through g(), i() and h(), and a session is an F3.a_2 whose b(), c() and a() lead to file, user and auth operations. The logic itself is sound. It finds preset_backup.zip by paging through the root listing, deletes and re-uploads it, compares free space with the zip size, and revokes the token on unlink. None of that can be reviewed while the calls stay unclear, so I am mapping each one to the SDK's public API. The new imports are DbxRequestConfig, OkHttp3Requestor, DbxCredential, DbxClientV2 and Auth.

The mapping follows each call's arguments and usage. The builder taking "com.ixbevik.spark/4.6.1.8297" becomes DbxRequestConfig.newBuilder with an OkHttp3Requestor over the default OkHttp client. The session constructor taking the config and credentials becomes DbxClientV2. The three credential getters become accessToken, refreshToken and expiresAt, and the refresh token and expiry keep their null checks. In findBackupFile, the entry list, the "has more" flag and the cursor map to entries, hasMore and listFolderContinue, while entry names and paths become name and pathLower. The download call takes pathLower and rev. Delete and upload become files().delete and files().upload(...).uploadAndFinish. Revocation becomes auth().tokenRevoke. linkDropbox uses Auth.startOAuth2PKCE, and storeAuthResult uses Auth.getDbxCredential.

I am not changing behaviour while I rename. Credentials are still saved only after the block in runAndSaveCredentials returns. An empty or missing access token still means unlinked. loadCredentials still returns null for expiresAt when the key is absent, so a stored 0 stays distinct from no value. The space check keeps the same shape: the individual allocation minus used space, compared with the zip length. I am also leaving the property named client even though it holds a DbxRequestConfig, because renaming it would only widen this pass. The comment in findBackupFile still mentions the result's c(). I should reword it to hasMore so it matches the code.

The edge cases depend on the mapping being exact. The loop must still return only an entry whose name is exactly preset_backup.zip and which is a FileMetadata, so a folder with that name is skipped. It must return null once hasMore is false and otherwise follow the cursor. The download must pass both the lowercase path and the revision so the fetched file is the one that was found. Nullable refresh token and expiry must not be written as empty values.

One other change belongs in this class. PresetManager2.getInstance now takes a context, both for presetFileNames and in the restore loop. I pass the repository's context in both places. That signature change lives elsewhere, and I should probably check any other callers for the same update.

Tests should pin down the credential round trip through the preferences, including a missing expiry key coming back as null. They should check that findBackupFile follows pagination across several pages, skips a folder named preset_backup.zip, and returns null when nothing matches. They should confirm the upload path deletes an existing backup before uploading, and that the space check throws NotEnoughCloudSpaceException when free space is smaller than the zip.